The contacts list in ContactsCursorFragmentAbstract is sometimes shown on top of another screen, such as the call screen. It has no background of its own, so the screen underneath shows through and the rows are hard to read. The list should have an opaque white background.

ContactsCursorFragmentAbstract is a ListFragment over a cursor of contact rows, with createCursor left to subclasses. It sets nothing on its root view, so the default list view stays transparent. On its own screen that is fine. Over the call screen the content underneath bleeds through the rows. I'll override onViewCreated, call super first, and give the root view the white color resource from the app's R. Setting it in the base class covers every subclass at once. Patching each place that hosts the list would be harder to keep in step. Setting it in onActivityCreated would also work, but onViewCreated is the point where the view first exists.

The edge case is a subclass that wants a different background. It can still set its own in its own onViewCreated after super. This needs the View and R imports, and I should check that a white color resource actually exists. A test should show the list fragment over the call screen and confirm that nothing from the screen below shows through.